The settings page builder still declares its states, actions and scope with types that the rest of the settings cycle no longer uses. Because of this, the Compose states and lambdas that the settings screen builds cannot be passed to it, and the page's list content cannot be added to a real lazy list scope. Reading the current phase also assumes the state holds one specific type, which a plain enum or menu label does not match. The builder should accept Compose's own state and function types, work against a lazy list scope, and pick its branch from whatever phase value the screen stores.

PageContentBuilder is the e02 whose invoke fills the settings page list. Today every state field is a makeLens or StateFlowHolder and every action is a c02. The scope argument is cast to kc3. The phase comes from casting phaseState's value to GlobalState and calling ordinal() on it. None of this lines up with its surroundings. kc3.F now takes a LazyListScope and a Function3 and forwards to scope.item. GlobalState is a Kotlin object holding the settings menu's channelList, not an enum, so the cast cannot succeed for the values the screen actually stores. The section contents expect Compose MutableState values they can write to, for example to open a dialog.

My plan is to retype the fields and the constructor. Every makeLens and StateFlowHolder becomes androidx.compose.runtime.MutableState, and every c02 becomes kotlin.jvm.functions.Function0. The invoke argument gets cast to LazyListScope so the existing kc3.F calls resolve against the new signature. I could instead put thin adapters around the old lens types. That would keep two parallel state models, though, and the section classes already read MutableState directly. Using the Compose types is the smaller and more honest option.

For the phase, I will route the read through GlobalState.ordinal(value) instead of a direct cast. It returns an Enum's ordinal when the value is an enum, which covers the screen starting at an AccountType value. Otherwise it returns the value's index in channelList. A value that is not in the list is coerced to 0. That edge case matters: an unknown or null phase silently lands in the ordinal 0 branch rather than throwing, so the first page is the fallback. The value is still read only once, before branching, so the existing single-read behaviour is kept.

taskScope stays typed as ChannelSource2 on the field, but the local becomes a ColorSelectCallback through a cast. That is what ThemeSettingsScreen, SelectionSection and the dismiss RefreshSection need. The cast runs before the branch split, so any non-null taskScope that is not a ColorSelectCallback throws ClassCastException on every invoke, including phases that never use it. A null passes through the cast. I should check every construction site and make sure what it passes really is a ColorSelectCallback. The section that gets layoutConfig, expanded and toolbarState also has to be constructed as FolderIconComposable instead of LayoutSection, because that is the class taking those arguments now.

Some things still need a look after this. The comments on phaseState and on the scope cast still describe the old GlobalState and kc3 requirements, and I should bring them in line with the new behaviour. Branches.noneMatched and ColorFactory2.staticItem are the helpers the branches lean on, so I will confirm the fall-through and the shared separator item still compile against the new types. Callers such as SettingsScreenContent must now hand over MutableState and Function0 instances, so I need to confirm their construction compiles without unchecked casts slipping in.

A test should drive invoke with a fake LazyListScope that records items. I would check four things. First, an enum phase with a given ordinal produces that branch's item sequence. Second, a label from channelList selects the branch at its index. Third, an unrecognised value falls back to branch 0. Fourth, a wrong-typed taskScope fails with ClassCastException rather than producing a partial list. It should also check that the shared static item is the same instance across two invokes, and that an action Function0 passed in is the one a section's button runs.